Logging across the app, including the Google and Facebook sign-in handlers, goes through single-letter Timber methods whose log level is unclear. A reader can't tell a debug trace from an error report, so the logs are hard to read and filter. Every call should use the standard, readable Timber level names, with no change to what the app does.

In GoogleAuthHandler, the account-already-exists branch logs "AccountAlreadyExist", and the 2000 ms click debounce logs "Google clicked" or "Not time yet". Both use Timber.a. The two onFailure handlers in the auth requests pass the throwable to Timber.b. What these letters mean is unclear from the names. From how they are used, a carries plain traces and b carries failures. I map a to d and b to e, since thrown failures belong at error level. Renaming at the call sites keeps each call's intent visible. Wrapping the letters in a helper would leave the same opaque names in place.

The same calls appear in UIUtils, FacebookAuthHandler, the billing view models, several use cases, Banner, CollectionBannerAction and SweetInstallReferrer, so they all move together. The tricky case is Timber.e("TAG"), which the current code uses to set a tag, followed by a or c. A blind text replace would clash with the new meaning of e, so these calls become tag("TAG") with d or i. The files not listed here still need a look for leftover single-letter calls. Behaviour stays the same: retry units, logout on failure and the debounce condition are untouched. A build, plus checks that errors still log with the throwable and the debounce still gates clicks, should be enough.